The registration screen misbehaves in three ways. Install data without a "pid" wipes the invite-code field and the stored pid instead of leaving them alone. The register button dims when a required field is cleared but stays clickable, so the user can still submit an incomplete form. A missing user info in the server response crashes the screen instead of moving on to profile completion. The pid should be replaced only when the data actually contains one. The button should stop responding whenever it looks disabled. A null user info should lead to the profile form without crashing.

The install-data callback guards its parsing with `!TextUtils.isEmpty("pid")`. That tests the string literal, not a value, so it is always true. Any non-empty `bindData` gets parsed, and `pid` is set to `getString("pid")`, which is null when the key is absent. That null is also pushed into `edit_yqm`, so a pid the user already had, or typed in, is lost. The intent is plainly to check the parsed value. I'll make the condition look at `JSONObject.parseObject(bindData).getString("pid")`. Parsing once into a local would be tidier. Keeping the existing body as it is and fixing only the condition is smaller, though, and it matches how the same check is being corrected in the login and one-key-login screens. Malformed `bindData` was already parsed inside the block, so moving the parse into the condition doesn't change what happens for bad input.

In `changeBtnColor`, every branch, whether `yjdl`, `wechat` or the default flow, calls `setClickable(true)` when its fields are filled. The incomplete case only sets alpha to 0.5, so clickability only ever turns on. The fix is symmetrical: each incomplete branch also calls `setClickable(false)`, and the method comment should say the dimmed button is unclickable rather than that it only enables. A `type` extra that is neither `yjdl` nor `wechat` falls through both inner checks, as it does now. I'm leaving that alone. The login screen's equivalent method gets the same treatment.

`pageIntent` reads `stringBaseReponse.need_edit` before anything else. Yet inside the need_edit branch there is already an `if (stringBaseReponse != null)` guard around saving the tokens and gender. That inner check shows null was anticipated, and that the need_edit path was meant to handle it. So I'll test for null first and send it down the same path. Nothing gets saved, WriteInformationActivity opens and the screen finishes. Returning early or showing an error would also avoid the crash, but either would leave that inner guard pointless and differ from what the other login screens are being changed to do. The method's doc comment needs a note that a missing user info stores nothing.

A test should pin down the button state. Fill phone, code and password on the register screen and confirm `tv_register` is clickable. Clear the password and confirm it isn't. Then restore the password, clear the code, and confirm it is unclickable again. The last step matters because it shows the state flips back on each edit, not just the first time. The pid and null-response paths depend on install data and server responses, so they probably need separate stubbing if they are to be covered.